In the prayer-times widget's view setup, the variables holding the text sizes for the city and date labels have misleading names. `cityAndDateSize` sizes only the city, and `secondDaySize` sizes the date. They should be renamed to match what they size, so the scaling code stays easy to read and adjust.

The method scales every text size linearly by `heightScale`. It computes `cityAndDateSize` as 12 times the scale and `secondDaySize` as 10 times the scale. The first is applied only to `R.id.city` and the second only to `R.id.date`. So the names suggest that city and date share a size and that some "second day" label exists, when neither is true. That invites someone to change the wrong value. I'm renaming them to `citySize` and `dateSize`, which matches the per-view naming already used by `messageSize` and `timeSize`.

This is purely a rename. The numbers, the `COMPLEX_UNIT_SP` unit and the view IDs all stay the same, and the comment about 22.5 sp at scale 1.5 still holds. The same kind of cleanup is going into the sibling widget classes and `WidgetCommon`. There is no behaviour to pin down with a new test. Existing widget rendering should simply come out identical, and a compile check is enough to confirm that no stale references remain.